The code that serializes an AudioCacheMap to and from the app's private cache files is copied in several places: the saver, the loader, and the updater service. The same open, write or read, and close logic appears in each. Consolidate it so there is one place to maintain and behavior stays consistent.

Today AudioCacheSaver.onHandleIntent opens a DataOutputStream on openFileOutput(filename, MODE_PRIVATE), calls map.write, and closes the stream in a finally block. AudioCacheUpdater does the same thing again after updating an entry. It also repeats the matching read sequence that AudioCacheLoader uses. Any change to the file mode or stream handling would have to be made in every copy. I'll put a static package-private writeFile(Context, String, AudioCacheMap) on AudioCacheSaver, which owns saving, and give AudioCacheLoader a readFile counterpart. Taking a Context instead of making it an instance method lets the updater, a different IntentService, call it.

Behavior should stay identical. IOException still propagates, so the saver's catch still leaves the result unset on failure. The updater's FileNotFoundException handling on read still works. The stream is still closed in finally. A test should check that a map written with writeFile reads back equal through readFile, and that a missing file raises FileNotFoundException.